The generated Kotlin DSL dependency accessors, such as `errorproneJavac`, promise a non-null `Dependency`, while `DependencyHandler.add`, which they delegate to, can return null. When it does, the build fails inside the accessor. The accessors should report the same nullability as `add`.

Right now both `errorproneJavac` overloads, the one taking a notation and the one taking a `Dependency` plus an `Action`, are declared to return `Dependency`. Each returns the result of `add("errorproneJavac", ...)`. I believe `add` can yield null for some notations, probably when registration is deferred. If so, Kotlin's non-null declaration turns a legal null into a runtime failure at the accessor. I could keep the non-null type and throw a clearer error, or force it with `!!`, but either one still rejects a result the underlying API allows. Widening the return type to `Dependency?` keeps the accessor an honest pass-through. The action-first ordering in the `Action` overload stays as it is.

This is source-incompatible for Kotlin callers that chain on the result, so they will need safe calls. The same widening has to reach every generated accessor (`default`, `errorprone`, `testImplementation`, `launch4jBin`, and the rest), the generator template, and any expected-output fixtures. A test should check that an accessor passes a null from `add` through without throwing, and that the generated signatures read `Dependency?`.